Parsing a market page throws a NullPointerException when a page bean in the server's JSON has no "items" array, for example {"pagebeans":[{"title":"Clothes"}]}. A page like that should load as an empty page and not crash the channel screen. Parsing the same bean again should still replace the item list rather than add to it.

In PageBean, each bean object's "items" array is read with optJSONArray, which returns null when the key is absent. The code then clears the items list and loops up to jsonItems.length(), so a bean without items dereferences null. The comment there even describes this NullPointerException. The smallest fix is to treat a null array as length zero in the loop bound. The items.clear() before the loop stays, so a bean with no items still wipes an earlier parse and the result is an empty page, as the comment's intent says. I could skip the bean entirely when the array is missing, but that would leave stale items from a previous parse. I could also fall back to an empty JSONArray, but that adds an allocation for nothing.

Because the loop never runs when the array is null, optJSONObject is never called on null. I'll update the comment to say that a missing array leaves the page empty. For the test, I'll extend the existing HomeMainTest scroll scenario and construct a PageBean from JSON with one titled bean and no items, then assert that getItems() has size zero. That needs the PageBean and JSONObject imports in the test.